The image viewer component's public API uses unreadable member names. Its loader interface is k_2 with method g1, the load callback is j_2, the state listener is n_2 with methods g0 and x, and registration, back handling and showing go through s, z and K. Every screen that opens the viewer has to implement and call these names, so the code is hard to read and easy to misuse. The viewer's types and methods should have descriptive names. Every caller should use them, and viewer behaviour should stay the same.

This activity sets a loader on mImageWatcher that loads each URL as a bitmap and circle-crops it. It also registers a state listener through s(), where the x callback hides the system bars and the soft keyboard when the state is 3 and restores the bars when it is 4. Its onBackPressed lets the watcher consume the back press via z() before falling back to super. The behaviour is fine. The problem is that none of these names say what they do.

The fix is to rename the watcher's members, not to wrap them in an adapter. The names to use are Loader with load, LoadCallback, OnStateChangedListener with onStateChangeUpdate and onStateChanged, addOnStateChangedListener, handleBackPressed and show. They are public, so every implementer and caller must switch at once or the build breaks. That covers the other activities that implement Loader directly, the fragment that implements both interfaces, WebActivity, the push screen that calls show, and probably more screens. I still need to search the project for any remaining references to the old names. One comment in the fragment still mentions s(), and it should probably be updated too.

Only names change here. The state checks for 3 and 4, the Glide loading, the circle-crop and the back-press fallback stay exactly as they are. A test should confirm that onBackPressed returns early when handleBackPressed reports true and calls super otherwise. It should also confirm that an onStateChanged callback with state 3 still hides the bars.